Several data provider contracts (barring, 5G, free data day, usage limits and voicemail) are being moved into a domain-level dataproviders package, so that code can depend on these abstractions without reaching into the old implementation-side packages. The file that lazily creates all providers from the shared app instance still refers to the old locations and needs to follow the move so the project keeps compiling.

This file gathers the app's data providers. Per its doc comment, all of them receive the same app instance, and none is built until its property is first read. Today it imports BarringDataProvider, FiveGDataProvider, FreeDataDayDataProvider, UsageLimitsDataProvider and VoicemailDataProvider from their old sub-packages under co.selrania.base.dataproviders. Those types now live in co.selrania.base.domain.dataproviders. That is the only reason this file breaks, so the fix is to repoint those five imports to the new package. The other providers (feed, images, invoices, mobile lines, pay-by-mobile, plan, top-up, usage, usage alert) stay where they are, and I leave their imports and the lazy-creation logic alone.

I could add typealiases in the old packages to avoid touching callers, but that keeps two names alive for the same type. Other files, such as the usage alert code that imports FreeDataDayDataProvider, are moving their imports the same way, so I follow suit. I still need to search for any remaining references to the old package paths. No behaviour changes, so a successful compile plus the existing provider tests should be enough to pin this down.